The SchedulingModule provider factories, along with others like the HttpClient, Warden and environment ones, are typed against opaque xk/yp interfaces. Their names are unclear and don't say what they do. These factories should use the standard Dagger factory, precondition and javax.inject provider types, so they read and plug in like ordinary Dagger code.

Right now SchedulingModule_ProvideGlobalScopeFactory implements c_2<n0_2>. Its static provideGlobalScope() wraps SchedulingModule.INSTANCE.provideGlobalScope() in e_2.d(...), which probably acts as a non-null check on the value the module returns. The names c_2 and e_2 are unclear and say nothing about their role. I'll type the class as dagger.internal.Factory and call Preconditions.checkNotNullFromProvides at the wrap site. The behaviour should stay the same: the module is still asked on every call, and the INSTANCE holder singleton and create() don't change.

This can't stop at one file. The sibling factories repeat the same pattern: the IO, main and computation dispatchers, the IO and computation schedulers, HttpClient, ProdEnvironment, WardenApi and TraceFactory. Factories that take dependencies also hold a_2 fields and constructor parameters, and those become javax.inject.Provider. I still need to check that e_2.d really has the same null semantics and error behaviour as checkNotNullFromProvides. A test should pin two things: the injected component still resolves the global scope, and a null from the module still fails.